When default categories are created from the bundled category list, expense categories do not get running positions the way income categories do, so their default ordering comes out wrong. Each type, income and expense, should be numbered in sequence from the start of its own run.

While walking `categoryInfos`, the loop keeps `incomeCategoryIndex` and `expenseCategoryIndex`. `incomeCategoryIndex` is reset to 0 whenever `categoryInfo.isIncome` is false, which means every expense entry restarts it. It is probably bumped somewhere later in the loop and used as a sort position. If so, income entries count up properly while each expense entry starts again at zero, so the expense list gets no usable order. The fix I want is to reset the counter only at the boundary where the type changes. I track `previousIsIncome`, starting at false, and reset the counter when the current entry's `isIncome` differs from it.

This relies on the JSON keeping each type in one contiguous block. If income and expense entries were mixed, every switch would restart the count, so I should check the file's order. The first entry is harmless either way, since the counter already starts at 0. I leave the `expenseCategoryIndex` reset on an empty `parentPrimaryKey` alone. A test should build the defaults and check that expense categories, like income ones, get positions counting up in file order.